The formula-validation methods in BosPrintBusinessServiceImpl build their response map with a local variable named `msg` that actually holds the key "result". The same map also gets a real "msg" entry, so readers easily confuse the two. Please make the naming match what each value is, so the code is easier to read. The returned map's contents and behaviour must not change.

In both validatePrintFormula and the second validation method further down, the code keeps a local String called `msg` set to "result". That variable is used as the key for the success/fail status. On the next line the literal "msg" is used as the key for the human-readable message. So `msg` and "msg" are two different keys, and anyone maintaining the code has to look twice to see that the variable `msg` stores the status under "result". I want the name to describe its role. Renaming it to `resultKey` does that, and the local `result` keeps its "success"/"fail" value. I'll apply the same rename in both methods so they stay parallel.

I'm only renaming a local variable. The map still gets "result" mapped to "success" or "fail", and "msg" mapped to the loaded or exception message, on both the early return for empty or blank input and the normal path. I considered inlining the literal "result" or pulling it into a class constant, but a constant would touch more of the file than this cleanup calls for. A local rename stays within each method. No callers are affected. A test should confirm that empty input, blank single-element input, and failing input all still yield the same "result" and "msg" entries.